The gallery's full-photo viewer misbehaves in several ways. Non-admin users never get the save item updated as they page, so its visibility is wrong. Opening a photo by ID fails to land on it when the remembered position is 0. Save, hi-res and video requests crash on an empty list. Videos on neighbouring pages may not stop when paging, and a running slideshow keeps going after the screen closes. The viewer should stay on the right photo, show save correctly for everyone, tolerate an empty list, and stop background playback and slideshows.

The gallery screen has a pager over photoList, and photoSelected keeps the menu in step with the current page. Right now the miSave visibility update sits inside the canAdminCamera block together with the hi-res and video items. For non-admin users it is never touched, so it keeps whatever state it had before. Saving is not an admin action, though. Only the two request items should be gated, so I will move the miSave update out of that block, keyed on getArchive() == 0. The comment needs to say that save follows the current photo for everyone.

In loadPhotos, the ID-based search only runs when photoPosition > 0. A caller that passes a photoID with position 0 never searches, so the viewer stays on index 0 even when new photos have shifted the list. I will widen the guard to photoPosition > 0 || photoID > 0 and leave the inner photoID > 0 branch as it is. The reason is that savePhoto reloads the list and relies on finding the same photo again. A later page has to stay put after saving, and a first-page start has to find its photo by ID. PhotoViewActivity and PhotoSlideFragment have the same guard, so they should get the same widening.

savePhoto, requestHiResPhoto and requestPhotoVideo all call photoList.get(pager.getCurrentItem()) without checking the list. With no photos that index is out of range and the app crashes. An early return when photoList.size() <= 0 is the simplest fix. Hiding the menu items instead is not enough, because a menu built earlier could still fire.

stopVideoPlay currently calls pager.getChildAt(position ± 1). A ViewPager's children are in attach order, not page order, so this can pick the wrong page or return null. The video next to the current page then keeps playing. PhotoAdapter already looks pages up in views by adapter position. I will use views.get(position - 1) and views.get(position + 1) instead, so both sides agree on the indexing, and keep the existing bounds checks against photoList. I still need to confirm that views is sized to photoList and may hold nulls for pages that have not been created, which the null checks already cover. Attaching this logic also depends on the page-change listener being registered. I will add pager.addOnPageChangeListener(new ViewPageListener()) in the setup, after the existing listener. I still need to check that ViewPageListener calls photoSelected and stopVideoPlay and does nothing extra that would now run twice.

The slideshow posts runnable on handler, and nothing removes it when the activity ends. After onDestroy it keeps turning pages on a dead pager. I will call handler.removeCallbacks(runnable) in onDestroy, next to the receiver unregistration. The other viewer activity needs the same, and the slide fragment needs it in onDestroyView.

Tests should cover these cases:
- Saving on a page other than the first leaves the pager on that photo after the reload.
- A non-admin user sees the save item hidden for an archived photo and shown for an unarchived one.
- Opening with a photo ID and position 0 lands on that photo.
- The save and request actions with an empty list do not throw.
- Destroying the activity mid-slideshow stops any further page changes.